Several screens in the app have private helper methods whose names don't describe what they do. FragmentSearch builds its search-results adapter in a method named after a MotoGP schedule, and its contact query method is misspelled "getContacListFromDb". The favourites, chat and conversation screens have setup and adapter methods named after other screens, such as "ChatActives" or "ChatNews". These look like names carried over from other code. They mislead anyone reading or searching the code. I want each name, and each comment that refers to it, to match what the method actually does, with no change in behaviour.

In FragmentSearch, setSearchRecyclerView passes getMotoGpScheduleAdapter() to the RecyclerView. That method creates a SearchResultAdapter, stores it in the searchResultAdapter field and returns it. Nothing about it concerns a MotoGP schedule. The database query is getContacListFromDb, which is missing a "t". Its name also appears in comments in onStart, in the javadoc of the filter-clearing method, in the call inside getUserFromDB, and in the {@link} tag on showContactResult. These are naming problems only. The method bodies are fine.

I'll rename the methods rather than add aliases or leave comments explaining the old names. All of them are private, so every caller is inside the same class. Renaming gets rid of the confusion for good, with no effect on the public surface. The renames are getMotoGpScheduleAdapter to getSearchResultAdapter, and getContacListFromDb to getContactListFromDb. Prose comments don't break the build, so a stale name there would sit unnoticed; I update them along with the code. A {@link} to a missing method would probably only produce a javadoc warning, but I fix those too. The spelling in onStart's comment and the clearing javadoc has to match the new method name exactly.

The same copy-paste pattern shows up elsewhere, so I fix it in the same pass. FragmentFavourites gets setFavouritesRecyclerView and getFavouriteResultAdapter. FragmentChatActives gets getChatActivesAdapter. ActivityChatConversation gets setChatConversationRecyclerView and getChatConversationAdapter. FragmentChatMyConversation gets setChatMyConversationsRecyclerView and getChatMyConversationsAdapter. Each call site changes along with its declaration. I still need to search the whole project for any leftover references, including other files or string mentions.

The behaviour must stay identical. The adapter is created, stored in its field, and set on the RecyclerView in the same order as before. There's nothing new for a test to cover. The build compiling cleanly shows that all code references were updated. A quick check that search results, favourites and chat lists still fill in is enough to confirm the adapters are still attached.